The premium resource list view model still calls WordDataManager lookups by names the data manager probably no longer offers, so grammar and word data for a resource fail to load or build. It should fetch both through the data manager's current query methods.

Right now the view model fills rawResourceGrammarMap by calling getResourceGrammars with specificId and the keys of rawSRSMap. For type 0, it fills rawResourceWordMap by calling getResourceWords the same way. In both cases it keys the result by Uid. Type 1 goes through HSKReadingRepository and stays as it is. The data manager's lookups now appear to be named queryExamples and queryWordItems. Other call sites around the project are also moving to renamed APIs, such as getKps and the CoinAchievementUtils properties. So I'll point these two calls at the new names and keep the same arguments and the same associateBy { it.Uid }. I could instead add alias methods back onto WordDataManager. That would leave two names for one query, so I won't.

One thing still needs a look. The name queryExamples suggests example records, not grammar entries. I have to confirm it returns the grammar items this map expects, each with a Uid, and for the same ids. A test should check, for a given specificId and set of SRS keys, that both maps hold the expected entries keyed by Uid. It should also cover an empty key list.